Every Robolectric test that needs an activity builds, sets up and unwraps it by hand, repeating the same chain in each place: register, login, invite code, link-phone, comments, live, web view, subscriptions, orders and others. Because that step is copied everywhere, there is no one place to adjust how a screen under test comes up, and a change to the start-up sequence would mean touching many files. Test screens should come up through one shared path, with or without a starting Intent, while each test keeps asserting exactly what it asserts now.

Right now each test opens its screen with Robolectric.buildActivity, passing the Intent if there is one, then setup() and get(). In this register test that happens eight times: RegisterActivity with no intent, RegisterActivity with the intent that ThirdParty.signIn returns, RegistCodeActivity and SettingLinkPhone with the intents the previous screen started, and LoginActivity as the starting point for the third-party flows. Other test classes do the same, sometimes in a small static helper like open, launch or fill, sometimes inline in a setUp method.

The trouble is duplication more than a single broken test. The tests already share a Screens helper for waitFor, text and nextStarted, and they lean on it heavily because these screens talk to TestServer and fill in asynchronously. Starting an activity is the one screen-related step that does not go through that helper. If I later need the start-up to do something more, such as idling the main looper or waiting for first data, I would have to change dozens of call sites. A single entry point removes that cost.

So I am giving Screens a launch method that takes the activity class and an Intent, and returns the started activity typed to the class. I prefer one signature with a nullable Intent over two overloads. With one signature, every call site reads the same way, and a mechanical replacement stays obvious: calls with no intent pass null, calls with an intent pass it unchanged. I could write a per-class helper or a JUnit rule instead, but several classes already have their own open helpers. Each of those helpers only needs its body swapped, so a rule would be more churn for no gain.

The edge cases live in the intent handling. When the argument is null, the helper must behave like the no-intent buildActivity, not build an empty Intent with different defaults. Some callers pass Intents that have no component set. ListCommentActivityTest, for example, uses a bare new Intent() with extras. Robolectric's own buildActivity with an Intent copes with that today, so the helper should hand the Intent straight to it rather than rebuild it. Intents from ThirdParty.signIn and from getNextStartedActivity must also pass through untouched, because the register screen reads its title mode from them.

Beyond this file, every test class that launches an activity needs the same swap: login, web view fragment and activity, live detail and live fragment, comments, subscriptions, attention list, reorder, loading and affairs. Each one also drops its now unused Robolectric import. SubscribListGenTest still imports ActivityController, so something there probably still drives a controller directly. I will leave that alone unless it is only a leftover.

The proof is that the suite behaves the same. The register flow should still land on RegistCodeActivity, store the user, clear the sent code, and show the novit toast on skip. The third-party path should still show the profile-completion title, and the link-phone path should still start SettingLinkPhone and show the password hint. None of these assertions change. If any of them shifts, the helper is not doing what setup() did, so the tests themselves pin down the contract.